The home screen's warning-row setup and a few nearby helpers are hard to read because of cryptic local names. The generic-warning flag is called `ge`. The click handler works from one-letter copies of the brand flags (`xf`, `hf`, `sf`, `gf`, `of`), so it is hard to see which device leads to which dialog. Elsewhere there are names like `pakName` and `osText`, and two adapter methods store a value in a temporary only to return it. I want these names to say what they mean, with no change at all to which warning or dialog any device sees.

The fragment works out several brand flags near the top of the warning setup: `xiaomi`, `google`, `huawei`, `sony`, `samsungDevice` and `samsung`. It then builds a flag named `ge`. That flag starts as `!xiaomi`, is cleared for Google, Huawei and Sony, and on Samsung devices is overwritten with `!samsung`. The click listener on `extraWarningText` does not read these flags directly. It reads final copies called `xf`, `hf`, `sf`, `gf` and `of`, and it already uses `sony` as is. The row-visibility check further down reads `ge` again. To follow the priority order you have to keep translating `of` back to `ge` and `gf` back to `google`, and the explanatory comment has to spell out what `ge` stands for.

The copies exist because an anonymous inner class can only capture effectively final locals. `ge` is reassigned up to four times, so it really does need a final snapshot. The brand flags probably do not. `sony` is already captured directly, and `samsung` and `samsungDevice` are each assigned once in their declarations. I still need to confirm that `xiaomi`, `google` and `huawei` are never reassigned after they are declared. If that holds, the listener can reference them by their real names and the copies `xf`, `hf`, `sf` and `gf` can go away. The compiler will tell me if I am wrong.

For the generic flag, I rename `ge` to `showGeneric` and keep a single final copy named `generic` for the listener. I considered rewriting the computation as one expression so that it could be final from the start. I decided against that because the step-by-step assignments match the comment's explanation of the Samsung override, and this should remain a rename only. The comment above the computation gets reworded to use the new name. The listener passes `context, xiaomi, google, huawei, sony, generic` to `showExtraWarningDialog` in the same order as before, so the dialog receives identical values. The visibility check uses `showGeneric`, which is not touched after the snapshot, so it still agrees with what the listener sees.

The smaller items follow the same idea. In the confirm-delete helper, `pakName` becomes `packageName`. In the Samsung battery dialog, `osText` is the OK label, so it becomes `okText`. In the adapter, `getDropDownView` and `getView` return `getRowView(...)` directly, with the same `true` and `false` dropdown argument each one passes now. The same kind of cleanup is happening in other classes at the same time (for example `installD`, the `btnText1`/`btnText2` pair, `fakeCategory`, `pm`, `e1`). I'll keep the naming style consistent with those.

The edge cases are all about the device-flag combinations. A Samsung device that needs the battery warning must still get the Samsung dialog, and its generic flag must be false. A Samsung device that does not need it must get the generic path. Google must keep the row hidden, and a click must do nothing. Xiaomi and Huawei must still open the special-permission dialog before any other branch is checked. Since I'm only renaming, the order of the if/else chain stays as it is.

There is no behaviour to add, so a test should pin down the current behaviour. For each combination of Xiaomi, Huawei, Sony, Google, Samsung-needing-warning, Samsung-not-needing-it, and none of these, it should check whether the extra warning row is visible and which dialog a tap opens. When the generic/Sony dialog opens, it should also check the flag values passed to it. Those results should be the same before and after the renames.